After a successful bind, the maintenance screen opens with the VIN exactly as typed. If it was entered in lower case, that screen gets a different VIN from the one the bind request sent. It should open with the same upper-cased VIN.

When the bind success dialog is confirmed, BindSuccessListener.onClick reads vinEdit's text and passes it unchanged to VehMaintenanceActivity.start with the current activityType. It then stores vehType under "VEH_TYPE" in prefs, sets RESULT_OK and finishes. The bind itself goes out through submitBind, which upper-cases the VIN. So a lower- or mixed-case entry binds one VIN and opens maintenance with another, and anything the maintenance screen sends for that VIN probably no longer matches the bound vehicle.

The smallest fix is to call toUpperCase() on the text at this point and leave the rest of the click flow as it is. I also want to check that submitBind upper-cases the same way (plain toUpperCase() or with a Locale), so the two strings cannot differ under an unusual default locale. I'll update the Javadoc to say the VIN is upper-cased. A test should bind with a lower-case VIN, confirm the dialog, and assert that the started maintenance intent carries the upper-cased VIN and the same mode.